The hair article detail screen and the hair data list crash when an item's create time has no space in it, or has no create time at all. They should show the date part when a space exists, the whole value when none exists, and empty text when missing.

Right now HairArticleTwoActivity sets tvTime by taking bean.getCreate_time().substring(0, indexOf(" ")). The intent is to strip the clock part, so "2020-01-02 10:00" becomes "2020-01-02". When the string has no space, indexOf returns -1 and substring throws. When create_time is null, the call fails before that. HairDataThreeAdapter does the same thing for R.id.tv_time, so one bad record can take down the list row as well as the detail screen.

I could guard indexOf with an explicit check. Instead I want to normalise null to an empty string with StringUtils.null2Length0, which is from a utils library the project probably already has, and then take split(" ", 2)[0]. That always returns at least one element: the text before the first space, the whole string when there is no space, and "" for null. The result for the normal case stays exactly as it is today. Both call sites need the same fix. Tests should cover the spaced, unspaced, empty and null inputs.